When a teacher opens an online lesson's group chat from inside the lesson room, the chat does not recognise them as the teacher. The room launches the chat with only the course info, including the class id, and not with an explicit teacher flag, so the mute-all control is missing. The control should also always show the group's current state: "全员禁言" when the group can talk and "解除全员禁言" once it is muted. Right now the label can go stale after the teacher taps it. Teachers need this to manage a live class from the room.

The existing test for muting only covers a teacher who opens the chat through `intent(gid, "", true)`, meaning the caller passes the teacher flag directly. The lesson room does not do that. It starts `CourseChatActivity` through `CourseChatActivity.launch` with a `chatCourseInfo` that holds the chat id and class id, plus `imGroupName` and `KEY_FROM = FROM_MEETING`. So in that case the teacher role has to come from class 301's info and not from an intent extra. I think the activity has to look up the user's role in that class when the flag is missing, rather than having every caller compute and pass the flag. The caller-side approach would also leave any other entry point broken. I still need to check how the class-info lookup is wired, and I will handle it there.

The button label is the second gap. After the teacher mutes, the activity sends the silentTalk command and posts a `SilentStatusEvent`, but nothing reloads the group on this member's own side. A silentTalk command from another member does trigger a reload, so the label only stays current for changes made by someone else. `ChattingActivity` needs a subscriber that reloads the group when the event's group id matches its own `groupId`. It should ignore events for other groups so an unrelated chat does not reload. The course chat screen probably needs the same handling so its own label refreshes.

The test should launch through a real plain `Activity` and take the started intent with `getNextStartedActivity`, so it goes through the real room path. It should check that the button shows "全员禁言" first. After the click it should check the command, the `silent` attribute of 1, the group's silent state, and the event, then wait for "解除全员禁言". After confirming the unmute dialog it should check `silent` is 0 and wait for the label to go back to "全员禁言". I'll rename the test to match what it covers.